OceanLandscape reaches into its view for the root part every time it adds or removes the fish layer, the birds, or the life layer, and to find the stage container. Other landscape code is moving to accessors on the landscape content and on parts, and this class should use them too. The behaviour should not change: the same layers are added and removed under the same conditions.

Right now OceanLandscape calls view.rootPart.add and view.rootPart.remove in several places. It does so when it switches the fish layer on and off, when it first adds the life layer and the seagulls, and when applySettings adds or drops the birds depending on fishAndShips. It also reads view.rootPart.container to get the stage. LandscapeContent now has getRoot(), which returns view.rootPart. LandscapePart's container property now carries the JVM name containerValue, and callers outside the class can go through getContainer(), which is what CowIdleScheduler and VillageActors now use. So I will route every root access in this class through getRoot(), and read the stage through getRoot().getContainer().

I could use the new rootPart property on LandscapeContent, as the HUD does, but getRoot() matches the function-style accessors being adopted across these callers. Nothing changes in behaviour. getRoot() returns the same object, and getContainer() still resolves to the own container, then the parent's, then the view. The parent != null checks that guard add and remove stay as they are. A test should confirm that turning fishAndShips off and on still moves the birds, that the life layer follows needFishLayer, and that the stage used for the water layer is the same container as before. I still need to check other LandscapeContent subclasses for any remaining direct view.rootPart access.